The download query task pulls its cursor helpers from in-app utility classes, `app.cursor.CursorUtil` and `app.query.QueryUtil`. The DAO and database implementations it works with are built on Room's own utilities. This task should run its queries and resolve its columns through Room's standard helpers, so the data layer uses one consistent set of utilities instead of parallel copies.

Right now `DownloadQueryTask` has two branches that run a `RoomSQLiteQuery` against the database taken from `DownloadDao_Impl.getDatabase`. The case 0 branch keeps the statement unreleased so the task can be called again. The default branch uses a local `RoomDatabase`. Both branches open their cursor with `QueryUtil.query(db, statement, false)` and look up column indices with `CursorUtil.getColumnIndexOrThrow`, and both helpers come from the app's own `app.cursor` and `app.query` packages. The new DAO and database implementations import `androidx.room.util.DBUtil` directly, so this task is the odd one out.

The fix is to switch the imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, then change the two query calls to `DBUtil.query`. The calls to `CursorUtil.getColumnIndexOrThrow` keep their names and only resolve to Room's class. That means they should still throw on a missing column rather than read the wrong one, as the comment in case 0 promises. I won't touch the branch structure or the release behavior. I still need to check whether anything else uses the app-side utilities before I remove them. A test should show that both branches return the same rows and that the case 0 branch can run repeatedly on one query.